Reloading the group list (the same full reload of groups and member counts whichever action triggers it) empties and replaces the list the screen is currently showing while the load is still running in the background. The list view can end up briefly blank or out of step with its data, and may crash. The shown list should stay intact until the fresh groups and counts are ready, then switch over in one step.

Right now the background branch for message 1012 calls tempGroups.clear() and then reassigns tempGroups to the result of GroupManager.getGroup before filling in member counts. tempGroups is the same list the current GroupListAdapter was built over, so clearing it off the UI thread changes the adapter's data without notifying the ListView. That probably explains stale or empty rows and possible adapter-changed exceptions during scrolling. The reassignment itself also happens on the worker thread, and the refresh side reads tempGroups with no visibility guarantee. Simply dropping the clear() still leaves the field written off the UI thread, and filling the existing list in place with a notify afterwards keeps the same race.

So I build the result into a local list, set each group's member count on that list, and hand it over through a volatile field. Only in the UI-side 1012 branch, next to mDialog.onlyEndLoadAnimation(), do I assign tempGroups from that field and build the new adapter, so the shown list is touched only on the UI thread. If two reloads overlap, the last one to finish the background work wins. A null result from getGroup would still fail in the count loop, just as it did before. A test should start a reload while the list is shown, check that the visible rows are not emptied mid-load, and check that afterwards the adapter shows the new groups with their counts.